Callers of CustomRecyclerView cannot attach their own scroll listeners: whatever listener they pass to addOnScrollListener or removeOnScrollListener is silently dropped, and only the view's internal listener is registered. Scroll callbacks from outside code should work as with a normal RecyclerView.

Right now the addOnScrollListener override ignores its argument and only calls super.addOnScrollListener with the internal onScrollListener. removeOnScrollListener does the same in reverse, removing only the internal one. Any external listener never reaches RecyclerView. So I will forward the caller's listener to super in both overrides and keep the internal one registered next to it. I am not dropping the internal registration, because the class probably relies on it. Whether that means the internal listener gets added more than once across calls still needs a look. I also need to update the KDoc on both methods to match.

Separately, the posted smooth-scroll lambda calls startSmoothScroll on mLayoutManager!!. I will use the public layoutManager property there instead, which is the value setLayoutManager sets. The existing comment says the call throws if no layout manager was set, and that stays true. A test should register an external listener and check it gets onScrolled callbacks, then remove it and check the callbacks stop.